Cancelling a background job started through AsyncUtils does not work as callers expect. Cancelling the returned future interrupts the job, but the caller still gets the ordinary success or failure callback, as if the job had finished or failed by itself. If the job is cancelled before it starts, the caller may get no callback at all. Callers such as the camera compression path need a clear "cancelled" outcome, and they need completion to still follow, so they can report the failure and clear their state.

At present start() posts onStart and then hands a lambda to AsyncExecutor.submit. The lambda wraps job() in runCatching and posts onSuccess or onFail, followed by onCompletion. The future it returns belongs to the executor. Cancelling it interrupts the thread, and then one of two things happens. If the job reacts to the interrupt by throwing, the exception lands in onFail. If it ignores the interrupt, onSuccess fires with its result. If cancel arrives before the executor starts the lambda, the lambda never runs, so onCompletion never fires and cleanup such as deleting the input file in CameraModule is skipped.

I will build a FutureTask of Result<T> around runCatching { job() } and return that task myself. FutureTask calls done() on normal completion and on cancellation, including cancellation before run(). From done() I post to main a choice: onCancel when isCancelled is true, otherwise get() unpacked into onSuccess or onFail. onCompletion follows in every case. get() should not throw here, because runCatching already turned every throwable into a Result. The executor only calls task.run(), which returns at once if the task is already cancelled.

I will add a setter for the cancel hook, defaulting to a no-op, and update the class doc. CameraModule should use the new hook to fail its callback and clear asyncTask. Tests should check four things. Cancelling before the task runs fires the cancel hook and completion exactly once. Cancelling mid-run fires the cancel hook and not onFail or onSuccess. The usual success and failure orderings stay the same. Every callback arrives on the main thread.